The key input class does not follow the convention the rest of the game is moving to. Game tables such as the quest rows and tab pages are becoming plain lowercase fields instead of upper-case static final constants, but the key bits are still constants named UP, FIRE, SOFT_LEFT and so on. The '0' key also gets a bit of its own, probably with nothing behind it. I want the key bits to match the new convention, the unused '0' key to map to nothing, and the bits for every other key to stay as they are.

Today KeyInput declares eleven public static final int bits, from UP = 1 through KEY9 = 1024, and bitOf maps key codes onto them: arrows and 2/4/6/8 move, -5 and '5' fire, -6 and -7 are the soft keys, and '0', '3', '7' and '9' each get a bit. I plan to turn these into public static int fields with lowercase names (up, down, left, right, fire, softLeft, softRight, key3, key7, key9) and keep every numeric value. That matches how GameState is changing, where QUESTS becomes questTable. I am dropping KEY0 and its '0' case, so '0' falls through to default and returns 0. Bit 128 is left unused. Before I remove it I still need to check that nothing reads KEY0 or reacts to bit 128.

Every caller that uses the old names has to switch to the new ones. That includes the game screens, which I still need to go through, and probably the test harness, which passes constants such as FIRE, SOFT_LEFT and RIGHT to press(). Tests should show that each remaining key code still gives the same bit: '2' and -1 give up, '5' and -5 give fire, and so on. They should also show that '0' now gives 0. The scenario tests, such as starting a new game over an existing save or counting quest progress, need to keep passing with the renamed bits.